When a pair is matched in the card game, the code decides in two separate places whether the game has just ended: once to update the level's best-clicks record and once to fire the game-over callback. Both spell out the same difficulty names and pair counts (4, 6, 8), so changing a level's size or name means editing both. If they ever disagree, a record could be saved for a game that never ended, or missed for one that did. The best-clicks record should update exactly when, and only when, that game ends.

In the click handler, after a pair is matched, `gameState.turns` goes up. Then three blocks each compare `Prefs.difficulty` with "medium", "hard" or "extra hard" and check `turns` against 4, 6 or 8. If that holds and the matching `Difficulty` has no record yet (`bestClicks == 0`) or `clicks + 1` beats it, `bestClicks` is set. Right after that, the same three difficulty and turn comparisons are written again as `medGameOver`, `hardGameOver` and `expertHardGameOver`, which decide whether `gameOverListener.onAction()` runs. Today the two sets of conditions match, so behaviour is correct. But the "game over" rule lives in two places that have to be kept in step by hand.

The fix is to work out the three game-over flags first and have each record check use its flag instead of repeating the string and count comparisons. That ties the record update to the same rule that ends the game, so changing one changes both. I could instead fold each record update into a single `if` next to the listener call, or loop over the `Difficulty` values. Both are bigger moves than the problem needs. Keeping the three separate blocks, each on its own `Difficulty`, keeps the change small and easy to check. The temporary `medium`, `hard` and `expertHard` booleans become unused and go away.

The record rule itself stays as it is. `bestClicks == 0` still means "no record yet", and the `+ 1` still counts the current click, because `clicks` is only incremented after this block. That ordering doesn't change, so the comment explaining the `+ 1` still applies and moves along with the blocks. The game-over flags only read `Prefs.difficulty` and the updated `turns`, and neither changes in between, so computing them before the record updates gives the same values as before. The listener still fires after the records are written, so anything it reads, such as a result screen showing the best score, should still see the new value. That is worth a quick check on the listener side.

A test should pin down a few cases:
- A finished medium game with no previous record sets `Difficulty.MEDIUM.bestClicks` to the total clicks, including the final one.
- A later finish with more clicks leaves the record alone.
- A finish with fewer clicks replaces it.
- Matching a pair that doesn't end the game never touches `bestClicks`.
- A hard or extra hard finish updates only its own `Difficulty`, and the game-over callback fires once in each finishing case.